The error-reporting object has drifted out of step with the rest of the SDK. Callers across the codebase report errors, messages and bad responses under a range of names it does not offer, and some read back what has been stashed. It also still treats the "is ISI active" setting as a function call, and it passes a possibly-null context where shared preferences need a real one. The module should build and work with the callers as they are. Those calls should all reach the same recording path. Posting stashed errors must not fail if another error is stashed while a post is in progress.

Today the object checks `CoreSettings.isISIActive()` in its `init` block and in `record`. It reads persisted errors through `PreferenceManager.getDefaultSharedPreferences(CoreUtil.context)` and posts each stashed error with `errorStash.forEach`. The settings flag is probably a property now, so both checks become property reads. `CoreUtil.context` is nullable but the preferences call wants a non-null `Context`. Asserting with `!!` inside the existing `try` keeps the behaviour I want. A missing context throws, the catch turns it into `null`, and there is simply nothing persisted to send. `CoreUtil.savePreference` and the consent reads in `CoreConfigService` get the same treatment, so all of them behave alike.

The larger gap is naming. Other code calls this object as `report`, `reportError`, `reportException`, `logError`, a Java-facing static `a`, `reportMessage`, and several response variants. Some callers also read the stash back as `reportedErrors` or `reported`. I could rename every call site instead, but those calls are spread over many files. A thin set of one-line forwarders is far less invasive. Each forwarder must end up in `record`, `report(contextMsg)` or `reportBadResponse`, so the rule is applied in one place and nowhere else: nothing is stashed while inactive, and an error with neither a message nor an error object is dropped. The two read-back properties return `errorStash` itself, not a copy, so a caller sees later additions. That is fine for inspection, but worth keeping in mind.

Inside `postErrorLogs`, each post is a suspending network call. While one is in flight, `record` can run from elsewhere and append to `errorStash`. With `forEach`, that risks a `ConcurrentModificationException` on the next step. Iterating over `errorStash.toList()` walks a snapshot instead, so the loop stays valid whatever gets appended meanwhile.

Tests should pin several things down. Every alias adds to the stash when active and adds nothing when inactive. An error with no message and no error object is still dropped through any alias. Persisted-error loading returns nothing, and does not crash, when no context has been set. Stashing an error during `postErrorLogs` does not break the loop. I still need to check whether anything else calls `isISIActive()` as a function.